The image-cover adapters call the corner-rounding helper as `ViewExtKt.roundCorners(...)`, which is the Java-facing facade name rather than idiomatic Kotlin. These callers should use the helper as an ordinary Kotlin top-level function from the `integration` package. Rounded covers must look exactly as they do today.

In `HotNewsAdapter`, the Glide-style resource callback scales the loaded bitmap with `ImageUtils.compressByScale(resource, w, h)`. It then passes the result to `ViewExtKt.roundCorners` with an 8dp radius from `ViewUtils.dp2px`, the value 15, and `w`, `h`. `NewsAdapter` does the same with a 5dp radius. Both reach the function through the `ViewExtKt` facade class, which is how Java sees a top-level function in a `ViewExt.kt` file. From Kotlin this is awkward, and it ties callers to the file name.

I'll import `integration.roundCorners` directly and call it unqualified in both adapters. The arguments stay exactly the same, including each adapter's radius. The helper's declaration probably changes alongside this, so I still need to check that it stays a top-level function in `integration` with the same parameter order. I also need to search the rest of the project for leftover `ViewExtKt` references, Java callers included. No behaviour should change, so a compile check and a visual check of both cover styles are enough.